The About Us screen's native ad binder is still written against placeholder types: a local loaded-listener interface, a local media-content type and a helper for child-view lookup. The About Us fragment is now a standard AndroidX fragment that hands the binder to the AdMob ad loader as its native-ad callback. The binder has to match that: it should be accepted as the SDK's native-ad loaded listener, use the SDK's media content type, find its views with the AndroidX binding helper, and get its inflater from the fragment's public API. Without this, the module won't compile and no native ad appears on About Us.

Today NativeAdBinder implements NativeAdLoadedListener from a local nativeads package. It looks up each child of the inflated ad layout through TextCipher.findChildViewById and holds the ad's media as an AdMediaContent. It reads its inflater straight from a fragment.layoutInflater field and falls back to fragment.performGetLayoutInflater() when that field is null. All of this assumes a fragment class with a public inflater field and a public perform method. AboutUsFragment no longer offers either. It is a Kotlin class extending androidx.fragment.app.Fragment, and it passes NativeAdBinder(this) to AdLoader.Builder.forNativeAd, which only accepts a NativeAd.OnNativeAdLoadedListener.

So the binder has to implement the SDK interface directly, NativeAd.OnNativeAdLoadedListener. The media type has to be com.google.android.gms.ads.MediaContent so it can go straight into MediaView.setMediaContent. The child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper HomeFragment is moving to; HomeFragment makes the same swap from its own TextCipher import. That keeps the lookup behaviour the same as HomeFragment's. I could keep thin local adapters around the SDK types, but the ad loader wants the real listener, and the adapters would only add a second layer of indirection.

For the inflater, AndroidX exposes getLayoutInflater() publicly, and the field and perform method are gone. I'll call getLayoutInflater() in both the first read and the null fallback. On an AndroidX fragment it should not return null, so the fallback branch is probably unreachable now. It is harmless, though, and I'd rather keep the change mechanical here than restructure the method. One thing to keep in mind: getLayoutInflater() on a fragment that isn't attached can throw rather than return null. The listener runs when the ad arrives, so a later look at whether the binder guards against a detached fragment earlier in the method is worthwhile.

The assignment fragment.nativeAd = adWrapper now lands in a @JvmField NativeAd? property. That means adWrapper has to be typed as the SDK's NativeAd, or something assignable to it. The media accessor is called through an unclear short name, adWrapper.b(), and its declared return type must line up with MediaContent. That still needs a check against the SDK type it resolves to. The same goes for the eN.g call on the root view, whose purpose is unclear. It takes the NativeAdView, and I'm not changing it.

Behaviour inside the binding chain stays the same. Each id is set before its lookup, so if any view is missing, the exception names the id that failed. The root is still cast to NativeAdView. The headline is set even when empty. The media content is applied only when it is non-null. The earlier guards in the method, before fragment.nativeAd is assigned, are untouched.

A test should check three things. First, a loaded native ad delivered through the SDK listener is inflated and placed in adFrame, with headline, body, call to action and the other fields populated. Second, a null MediaContent leaves the MediaView unset without crashing. Third, a layout missing one of the expected children fails with an error that carries that view's id. It is also worth confirming that AboutUsFragment's AdLoader.Builder chain compiles with NativeAdBinder as its forNativeAd argument, since that is the contract this work exists to satisfy.